In the evaluation dialog's text watcher, the character counter logic keeps the typed length in a one-letter local named `l`. That name is hard to read and easy to mistake for the digit 1, especially next to the `> 0` comparison. Give it a clear, descriptive name without changing what the counter shows.

Inside `onTextChanged`, the current code takes `s?.length ?: 0` into a local `l`. It uses that value twice. First it picks the colour for `binding.tvNumber`: `red_FF4D81` when the value is greater than zero, otherwise `gray_9`. Then it writes the value as the counter text. Nothing is wrong with the behaviour. The only problem is the name, since `l` reads almost like `1`, and `if (l > 0)` looks like a constant comparison at a glance.

I'm going to rename the local to `length` and update both places that use it. I'm not inlining `s?.length ?: 0` twice, because one named value keeps the colour check and the displayed text clearly tied to the same number. The null case still falls back to zero, and the threshold stays at strictly greater than zero. The variable is local to this method, so nothing else in the dialog needs to change. A test, if one is added, should check that empty input shows "0" in gray and that any typed text shows its length in red.